The jogging meter screen has gaps that its tests do not cover. Typing something that is not a number, such as ".", into the weight dialog and pressing OK should not crash. The dialog should stay open and the calories shown should stay as they were. Pressing back during a jog and letting the screen be destroyed should stop the clock and every location listener. The start and end markers should stay in place while a route is being fetched.

In WeightDialog's OK handling, any non-empty text goes straight to Double.parseDouble. Text like "." or "-" therefore throws NumberFormatException and takes the app down. The dialog is being changed to catch that, put an error on the field and return without closing. My test calls enterWeight(".", 0) after clicking the calories image. It checks that the dialog is still showing and that the calories text still equals calories(200, d). It then continues with the existing empty-input case, which still reports "0".

The clock in Jog_Navig_Meter reschedules itself every second through h1. The loop ends when handleMessage sees start_prssed_flag at 0, or when onDestroy removes the pending message. A screen destroyed mid-jog could keep ticking, and probably keep its location updates registered too. The activity is meant to drop the pending message in onDestroy. Whether every location listener is also removed there still needs a look. The new test starts a jog, sends back down and up, then pauses, stops and destroys through the controller. It ticks once and asserts that the time still reads "0 secs" and that the location manager has no update listeners left.

For show_route, the single click helper runs everything at once and hides the in-between state. I click the view directly, idle, and drain the executor. At that point I assert exactly one start mark and one end mark, so the markers are neither lost nor doubled while the route is pending. Then I run the remaining tasks and keep the existing check that the map ends with one overlay holding the points.